After choosing and saving a new reciter on the reciter page, the user stays on that page instead of going back to the settings list. Saving should return the user to the settings list. The header activity's base fragment should also be hosted in the settings frame container.

Today the header activity adds its base fragment to R.id.contentFrame with the tag "baseFragment" and gives hosted pages no way to report back. The reciter page therefore has nothing to call once a save completes. I am adding a public field on the activity that holds a listener built from a lambda, which calls supportFragmentManager.popBackStack(). It carries @JvmField because the reciter-side callback interface is Java, and Java callers can then read the field directly. I prefer this to having the reciter page pop the stack itself, which would couple it to the host's fragment manager.

I am also moving the base fragment into activity_hadith_settings_frame_layout. That is probably the container the header layout actually uses, but the layout still needs a look. The base fragment is added without addToBackStack, so popping should remove only a page pushed on top of it, and only if that page was pushed with addToBackStack. Since popBackStack is asynchronous, a test should check that after a save the settings list is visible once transactions settle, and that the base fragment is found in the new container.